Voice messages received as hex-encoded AMR data sometimes show the wrong duration in the mini chat record list. The 7D-escaping is undone incorrectly when the data contains a literal 0x7D byte followed by 0x02–0x05. Reversing the escaping should restore the original bytes exactly, so the displayed duration is correct.

When there is no OSS URL, the adapter uppercases `hexString` and reverses the escaping with a chain of `replace` calls before calling `getAmrDuration()`. It handles "7D01" → "7D" first, and then "7D02", "7D03", "7D04" and "7D05". That order is wrong. An escaped literal 0x7D followed by a real 0x02 byte arrives as "7D0102". The first replace turns it into "7D02", and the next replace then turns that into "5B". So one byte is unescaped twice, the AMR stream is corrupted, and the duration comes out wrong.

I'll keep the same chain of replacements but handle "7D01" last. Every "7D0x" sequence that is still in the string at that point is a real escape, and the "7D" that the last step produces is never scanned again. This fixes the order without rewriting the unescape as a byte-level pass.

One concern remains. Because the matching runs on a hex string, a match could start in the middle of a byte. That is a separate issue and worth a look later. A test should check that "7D0102" decodes to "7D02" and not "5B", and that each plain escape still maps to its own byte.